The deeplink lifecycle observer is bound to the concrete deeplink use case. It takes the use case interface, then casts it to the implementation class to parse notification payloads. Any other implementation, such as a test double, fails that cast at runtime. The observer should depend only on an abstraction that can parse deeplinks.

Today DeeplinkLifecycleObserver takes a NewDeeplinkUseCase in its constructor. When it reads the "notification_json" extra from the intent, it casts that field to NewDeeplinkUseCaseImpl before calling parseDeeplink. The constructor type promises any NewDeeplinkUseCase, but the cast only succeeds for the one concrete class. A fake or alternate implementation would probably throw a ClassCastException the first time a notification arrives. I am typing the constructor parameter as DeeplinkHandler, which presumably declares parseDeeplink. That way the call goes through an abstraction and not an Impl class. Widening NewDeeplinkUseCase itself would also work, but it would mix parsing into the use case's contract.

Once the field is a DeeplinkHandler, the remaining cast to DeeplinkHandler is redundant but harmless, and I am keeping the edit narrow. The missing-intent, missing-extras and missing-key paths still short-circuit through the safe calls. I still need to check that DeeplinkHandler really exposes parseDeeplink, and that the DI wiring and any call sites that construct the observer now supply a DeeplinkHandler. A test should pass a fake handler and show that parseDeeplink receives the JSON string, and that it is not called when the extra is absent.